In the video detail header's bottom row, the like and share taps send their events through a method named `d` on `EventBus.getDefault()`. That name is not the bus's posting call, so the events never reach subscribers. Tapping like or share should deliver the event so that handlers react.

Right now the fav click handler calls `EventBus.getDefault().d(...)` with an `EventVideoDetailFav` and then starts the clear, pulse and bounce animation. The share icon calls `d(new EventShare())` the same way. It is unclear what `d` is meant to be. The bus's public posting method is `post`, and sibling providers such as `VDNewsHeaderViewProvider` and `CInfoViewProvider` use the same odd call pattern and need the same correction. Some of them also use `EventBus.a()` or `c(holder)` in place of `getDefault()` and `getPosition(holder)`. I'll switch both calls in this provider to `post` and keep the arguments unchanged. In particular, `getPosition(holder)` is already correct here.

I'm keeping the order as it is: the event is posted first, then the animation runs, and `onAnimationEnd` reads `header.upNum` again. A test should check that a fav tap delivers `EventVideoDetailFav` with flags true, true, true, false, and that a share tap delivers `EventShare` to a registered subscriber.